The order-pad analytics and model calls use inconsistent parameter names. Error tracking labels its page argument one way here and another way elsewhere. The same stock identifier is called a ticker symbol in some calls, a stock code in others and an asset code in others. The shared analytics and model signatures are being given one consistent set of names. The everyday-investing order pad view model has to call them with those names so the project still builds. Nothing it sends should change: the same error pages, error codes, ticker values, product ids and account numbers must reach the same calls.

Today this view model calls `analytics.trackPageError` with the label `errorPage` in every error branch: app error, mapped error (which also passes `errorCode`), insufficient balance, and generic error. It passes the local `tickerSymbol` under the label `tickerSymbol` to three calls: `model.getInvestmentAccountBalance`, `analytics.trackPageOrderPad` and `model.isOrderValid`. The declarations behind these calls are being renamed to `page`, `stockCode` and `assetCode`. Because Kotlin named arguments must match parameter names exactly, every one of these call sites stops compiling until its label changes. The other view models that call `trackPageError` need the same relabelling, and the order-pad action trackers need `orderPadAction` relabelled to `action`.

I'm keeping named arguments rather than switching to positional ones. Several of these calls take more than one value of similar shape, such as the product flow plus an enum, or a ticker plus an account number. Named labels guard against a silent reorder and keep the call sites readable. I'm not renaming the view model's own `tickerSymbol` property either. It is local state, and renaming it would widen the change for no gain. Only the labels at the calls move to `page`, `stockCode` and `assetCode`. Each branch keeps passing the same `ErrorPage` value, and the mapped-error path keeps its `errorCode`.

Behaviour should be identical, so the risk is mainly in tests. Mocks or verifications that match on the old parameter names probably need the same relabelling. A test should pin down that each error branch reports the right `ErrorPage` with `ProductFlow` set from `flow`. It should also check that the balance request and the validation request receive the ticker, the everyday-investing product id or type, and the account number. The order-pad page event should still go out with the ticker and the parsed order type before loading can fail.